When the web application is initialised more than once (for example on redeploy or reload), each configured logging package gains another handler and the logger is tracked again. Log records are then written multiple times. Re-initialisation should leave exactly one handler per configured package logger from this app, and track each logger only once.

Right now the init loop reads each "LoggingPath.N" key from the app config, gets the Logger for it, and unconditionally adds a fresh ECommLoggerHandler and appends the logger to APP_LOGGERS. Because java.util.logging loggers are shared by name, a second init run finds the same Logger instance with the old handler still attached, so handlers pile up and every record is duplicated. APP_LOGGERS also gets the same logger added again.

Before adding the new handler, I'll walk the logger's current handlers and remove any ECommLoggerHandler whose createdByCurrentWebApp() returns true. I filter on that rather than removing every ECommLoggerHandler, because the logger may be shared and another web app's handler must stay. I'll also add the logger to APP_LOGGERS only if it is not already there. A test should run init twice and check that the logger holds one handler from this app, keeps handlers from elsewhere, and appears once in APP_LOGGERS.